The import plugin for batch transfer entries is hard to read. Nearly every lambda and helper names its argument `dynamicObject`. That name says nothing about whether the value is an entry row or a business rule record. One method also returns through a temporary local that adds nothing. I want the names to say what each object is: transfer entry rows in the import and leader-building paths, and biz rule records in the validator lookup. Behaviour must stay exactly the same. The goal is that the next person editing this import logic can follow it without guessing.

Today the plugin walks `entryEntities` several times: once to collect boids for the org and position fields, and once to stamp each new row with a bill number, initial statuses, replaced org/position references, workplace, effective date, leaders and affaction. Each of those lambdas filters on `getLong("id") == 0` and calls its parameter `dynamicObject`. `buildOrgLeaders` takes a parameter of the same name. `getAdminOrgIds` uses it in two streams. The method that reads `hrcs_bizrule` stores its query result in `dynamicObjects` and maps each element as `dynamicObject`. The org-charger method puts the service result into `bbOrgChargers` and returns it on the next line.

The problem is that the type name is being used as the variable name. Every object here is a `DynamicObject`, so the name tells a reader nothing. In the long forEach it is easy to lose track of whether `dynamicObject` is the row or the `fieldDy` fetched from it. In the rule query the same name refers to a rule record, not an entry row. The `bbOrgChargers` name also suggests "before-side" chargers only. The list it came from actually merges both before and after org ids, so that name is mildly misleading as well.

My plan is purely a rename. Entry rows become `entry` everywhere: the stream lambdas, `getAdminOrgIds`, and the `buildOrgLeaders` parameter. The rule query array becomes `bizRules` and its map lambda `bizRule`. The charger method returns `ITransferBillService.getInstance().getOrgChargersWithOrgId(adminOrgIds)` directly. I considered a bigger cleanup: pulling the repeated `id == 0` filter into a predicate, or hoisting the `CodeRuleServiceHelper.getNumbers` call out of the per-row loop. Both would change structure, and the second could change how numbers are allocated. I keep this to names only so the behaviour stays the same. The misspelled `feildList` and the `fieldDy` names stay as they are. Renaming those would spread the change further than I want in one step.

Lambda parameter names are local, so each new name has to avoid shadowing or clashing with something already in scope. Inside the second forEach there are `fieldDy`, `vidFieldName`, `eBillNos` and `aBaseLocation`. Nothing there is called `entry`, and `entry` is not a field used in these lambdas. I still need to check the rest of the class to confirm no field named `entry` would be shadowed in a confusing way. In `buildOrgLeaders` the loop variables are `bbPoAdminOrgLeader`, `baPoAdminOrgLeader` and `superiorObject`, which are distinct from `entry`. Every string key stays untouched, including `"bb_po_adminorg.boid"`, `"borgleader"`, `"arealityorgleader"` and `"bizrulelibrary.serviceclass"`. So data access is identical.

No other file should need edits. `buildOrgLeaders` is private, and a parameter rename does not affect callers anyway. The inline return keeps the same return type and the same early-return on an empty `adminOrgIds`.

Since nothing observable should change, a test should pin down the current behaviour. Import a couple of new rows with id 0 and one existing row, then check the following. The new rows get `ebillno`, `entrybillstatus` "A", and originator, stage and status set to "0". Their position and org fields are swapped for the vid/bo pair. `ba_po_workplace` is copied only when `abaselocation` is present. `b_effectivedate` equals `transferdate`. The leader collections are filled only when empty. `bb_a_manageadminorgbo_id` is left alone when `ba_a_chgtype` is "2". The existing row must be unchanged. A second check should confirm that the enabled-rule query still returns the same service class list.